ReportContexts, like the other crash-logger request classes, compares its fields through an unclear helper, b.b, imported from a barcode library's datamatrix package. That makes the class misleading and ties it to an unrelated dependency. Equality should use Kotlin's standard null-aware comparison, with behaviour unchanged.

ReportContexts.equals compares app, device and os by calling b.b from com.google.zxing.datamatrix. Judging by how that helper is used across the request package, it is probably a null-aware equality check. The same helper family also covers the not-null checks in OsInfo, AppData, RequestId and PayuLogCache. Having crash-report model classes depend on a barcode package for basic equality is confusing, and it breaks if that dependency changes. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It is the Kotlin runtime's null-safe equals, so two null fields still compare equal and a null never throws. Writing Objects.equals by hand would also work, but keeping everything on Intrinsics matches the rest of the package and keeps each swap one-to-one.

The this == other shortcut and the instanceof guard stay as they are. The other request classes, the cache class and the utility classes need the same import swap in the same pass. A test should pin down that equals treats null fields as equal to null, rejects objects that differ in any one of app, device or os, and gives the same results as before the swap.